Feature-support checks across the GUI use raw numeric IDs such as isSupported(102). Readers cannot tell what feature 102 means, and a wrong number would go unnoticed. Each check should name its feature so the code explains itself and is harder to get wrong.

In MLPListDetailsDialogContent's action setup, model.isSupported(102) picks between a three-action set with no PM View action and a four-action set with PM View first. The comment only says "feature 102". The same bare 102 appears in many dialogs and models, and other literals turn up too, such as 71 and 53. I want to replace each literal with a named constant from com.selsaVo.version.SupportItem. For 102 that is RT_AS_PEER. This keeps the call shape unchanged and only makes the intent readable.

The constant must resolve to the same feature as 102, or the branches flip, so I need to check that SupportItem.RT_AS_PEER maps to 102. I also need to check whether isSupported takes it directly or needs an overload. A test should show that the action count stays 3 or 4 for the same node capabilities as before.